After a picture is filtered and saved from the filter-and-save screen, two things go wrong. The media scan runs on the wrong folder, so the new picture does not show up in the gallery even though it is on disk. Then the app opens a share screen from a different part of the app rather than the preview screen this flow is meant to end on. Saving should leave the picture visible to the gallery and land the user on the preview screen with that picture. The camera's gallery pick should also lead into this same screen.

Today `onPictureSaved` starts a `MediaScannerConnection.scanFile` on `Global.FOLDER_NAME`. The comment above it says the code that follows does not wait for the scan before it opens the next screen. Then, on each of the three exits (ad closed, ad failed to load, no ad), it builds an Intent for `ShareImageActivity` with the `imagePath` extra. The picture is written by `saveToPictures`, and judging by the folder the scan should have covered, that goes under the public Pictures directory in `Global.TEMP_FOLDER_NAME2`. So the scan looks somewhere the file never lands. `FOLDER_NAME` is probably a different location altogether.

The fix for the scan is to build the same path `saveToPictures` uses: `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "/" plus `Global.TEMP_FOLDER_NAME2`. I won't point at some other constant. I'll update the comment so the link to `saveToPictures` is stated. I'm keeping the scan asynchronous. Making navigation wait on the scan callback is a larger behaviour change, and the preview only needs the file path, not the content URI. I still need to confirm that `saveToPictures` really joins those two pieces the same way, with no extra subfolder. Otherwise the scan is still off by one level.

For navigation, all three exits must switch to `PreiewActivity` in `com.telvivo.photo.photoeditor`, still passing `imagePath`. If I miss one branch, users who get an ad would see a different screen from those who don't. The `ShareImageActivity` import goes away. `GPUImageFilterTools` is used here, and it probably needs the explicit `com.photo.studiomaker` import to resolve. I also need to change `PhotoCamera` so its gallery pick opens `PhotoFilters_SavePic` rather than `PhotoFilters`, and adjust its doc comments so they name that screen.

A test should drive the filter-and-save flow end to end with taps. It should assert that the next started activity is `PreiewActivity` and that its `imagePath` extra points to the saved file. Ideally it also checks the no-ad path, since that branch is the simplest to reach. A separate case should check that picking from the gallery in `PhotoCamera` starts `PhotoFilters_SavePic` with the chosen path. The scan folder is harder to pin down under Robolectric. At minimum, the test can check that the saved file exists under the Pictures folder the scan is aimed at.